The alarm settings screen has two problems with its start and end time pickers. If the picker is rotated or recreated while it is open, the chosen time never reaches the settings screen, so the row keeps its old value. And if the server's alarm-settings reply reports success but carries no settings record, tapping a time row and confirming a pick can fail. The time should still arrive after a rotation. Without loaded settings, a pick should leave the screen unchanged, matching how other screens now handle replies that are missing their records.

The settings screen opens the picker by clicking the parent of tv_start or tv_end. The picker is a separate activity, and it reports the hour and minute back when tv_done is clicked. The value then shows in the row as text such as "9:5". The existing test only covers the straight path. My guess is that the picker keeps its link back to the caller in something that does not survive recreation. After a rotation, the rebuilt picker then has nothing to deliver to, and the pick is lost. I need to check exactly how the reply travels before I fix it. Whatever carries it must survive the picker being recreated, and it must still reach the original settings screen instance.

The second problem is in onResponse for the alarm-settings URL. A body like {"errorcode":0} is treated as success, but no settings record is ever stored. A later pick probably writes into that missing record and fails. The fix I want is a guard: with no record, the time rows do nothing, and the visible start value stays "08:00". I prefer this to making up a default record, because that could later be saved back to the server as if it were real data. The same pattern is being applied to the provider info rows, and this keeps the behaviour consistent.

The test should build the picker from the intent the settings screen started, then recreate it. It should turn hour_picker to 18 and minute_picker to 30, confirm, and expect "18:30" in tv_end. It should then feed the record-less success reply, pick a start time, and assert that tv_start still reads "08:00".